Two fragment class names in the toolmenu package are misleading. The fragment behind the drawer, which shows the guest or logged-in header and binds the drawer rows, is called FeedbackFragment. The convert tab's fragment is called ToolsFragment2, which sits next to a separate ToolsFragment. Readers have to guess what each class does. Both classes should get names that say what they do, and the app should behave exactly as before.

FeedbackFragment is the fragment Main puts into R.id.navigation_drawer. It renders the header and wires each drawer row to a DrawerItemClickListener code, so "feedback" undersells it. ToolsFragment2 is what the nav_convert tab shows, and the "2" says nothing. I want to call them NavigationDrawerFragment and ConvertToolsFragment. This is a pure rename with no behaviour change. In ActionClickListener, case 0 casts its target to the convert fragment and closes the BottomSheetDialog after the request-code-1 launch. Case 1 casts to the drawer fragment and reads its ZERO_CODE constant before opening the developer mail URI. Only the types and the constructor signatures change. The action numbers and the casts still line up with their constructors.

A rename touches every reference, so I go through all of them. Main needs its import, its drawer setup and its nav switch updated. DrawerToggleListener, DrawerItemClickListener, ActivityTransitions, NativeAdLaunchCallback, TaskRunner and DelegatingTask all need updating too, including the static zeroValue access. Javadoc links and comments that name the old classes change as well. Layout XML or manifest entries that reference the classes by name probably also need a check. MainShellTest should assert that nav_convert shows a ConvertToolsFragment, which pins down the tab mapping under the new name.